Helpers like the tablet check sit as static members on the ActivityLauncher object, and logging is imported from several different packages. Both make call sites inconsistent and harder to read. BaseActivity should use a Context-based tablet check and the shared logging.Logger, keeping the same orientation behavior.

Today BaseActivity decides its orientation by calling ActivityLauncher.isTablet(this). Tablets get SCREEN_ORIENTATION_USER and everything else gets SCREEN_ORIENTATION_PORTRAIT, and this is reapplied on every resume. It also imports Logger from app.log. Elsewhere the codebase uses app.logging and qe.logError for the same purpose. The related files are moving to Context extensions such as findActivity, getMainHandler and resolveThemeAttribute, and to a single logging.Logger. This file needs the same treatment so ActivityLauncher's helper role can shrink.

I'm importing app.ui.ext.isTablet and calling this.isTablet(). The orientation branch must not change: tablet means USER, otherwise PORTRAIT. The extension probably wraps the same check the old static used, but I still need to confirm it reads the same configuration. The Logger import becomes logging.Logger. I should check that its API matches at every call site in this class, since the other modules use a different call shape (Logger.error(e)). ActivityLauncher is still referenced in PhotoBinding for getScreenHeight, so that object can't be deleted yet. A test should pin down the orientation chosen on tablet versus phone after resume.